The generated view binding for AnalysisFragment resolves every one of its TextView fields through a helper in a package named "unnamed" instead of through ButterKnife's own runtime. Other bindings in the app each call a different ad-hoc helper, so required-view lookups behave inconsistently and are hard to maintain. I want AnalysisFragment's binding, like its sibling bindings, to rely on the library's standard required-view lookup. Every field should still bind to the same view id with the same error description, so the fragment keeps working and missing views still fail with a clear message.

Today the AnalysisFragment_ViewBinding constructor assigns each TextView field on the target by calling ViewUtils.findRequiredViewAsType with the source view, an R.id constant, a description string of the form "field 'mTvX'", and TextView.class. ViewUtils is imported from a package called "unnamed", and the meaning of that name is unclear. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's runtime, yet its view lookups run through separate local code. The other bindings that change alongside it show the same mix: ViewBindingUtils, ViewFinder, and in one place a raw numeric id instead of an R.id reference.

The cause is that each binding picked its own helper rather than ButterKnife's internal one. That makes me unsure whether every helper enforces "required" the same way, meaning whether it throws when the id is missing or the type is wrong, and whether it reports the description string. The fix I want is for all bindings to call butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments already passed here, so the arguments can stay exactly as they are.

There is another option the code suggests: keep ViewUtils and have it delegate to the library. That would leave a pointless layer and keep the odd package around. Changing the import and the qualifier in this file is mechanical, keeps each field-to-id pair visible, and matches what the sibling bindings are moving to. Once nothing else calls ViewUtils, it can probably be deleted, but I still need to search the project before removing it.

I have to take care not to change anything beyond the qualifier. The description strings must keep naming the assigned field, because they appear in failure messages. The two comments stay: one says numbered fields map directly onto numbered ids (tv_operation1 to mTvOperation1 and so on), the other says the field mTvFilingOrganiztion is spelled differently from the id tv_filing_organization. I will not fix that spelling here. Renaming the field would affect the fragment class and this binding together, and that belongs in its own change. The same applies to mTvAllergues and mTvDringkingWater and their ids. I also need to confirm that the project's ButterKnife runtime dependency actually provides butterknife.internal.Utils with this signature. If it does not, every binding touched here fails to compile.

Other code moves with this. The DoctorGongYiProfileActivity2 binding switches from findViewAsType to findRequiredViewAsType. The AskDoctorFragment binding also routes findRequiredView and castView through Utils and gains an unbind that clears fields and listeners. The DoctorProfileActivity2 binding replaces its numeric id with R.id.rl_top_content and also gains an unbind. For this file I only change the lookup calls in the constructor. Whatever unbind it already has should keep clearing the same fields, and I should check that it covers every field assigned here.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and is the TextView with the expected id, paying particular attention to tv_filing_organization and the numbered operation, trauma and transfusion ids. A second test should bind against a layout missing one of these ids. It should check that the lookup fails, probably with an IllegalStateException, and that the message contains the matching "field 'mTvX'" description, since that is the behaviour a required lookup needs to keep.